List screens across the app build their CommonListAdapter through an unclearly named helper, a_2.b in the androidx.fragment.app package, which has nothing to do with fragments. That makes adapter setup hard to read and find. Each screen should build its adapter through an obvious, clearly named way on CommonListAdapter itself, and the misplaced dependency should be dropped.

Right now SearchHistoryFragment imports androidx.fragment.app.a_2 and calls a_2.b with the recommendList RecyclerView, a vertical LinearLayoutManager and SearchRecommendViewHolder.class to get a CommonListAdapter. The other list screens do the same thing, either through the fully qualified name or through the import. The name says nothing about what it does, and it sits in a package that belongs to someone else, so anyone reading or searching the adapter code gets lost.

I'm going to put a static factory, newInstance, on CommonListAdapter that takes the same three arguments, and point every caller at it. I'll keep the signature the same, and for now I'll assume the body matches a_2.b. That still needs a check before a_2.b goes away, so the change is not yet known to be a pure rename. Once the calls are switched, the a_2 import in this file is no longer needed. The androidx.constraintlayout.core.state.a_2 click listener is a separate thing and stays as it is. Kotlin callers such as EffectHolder need the factory to be reachable as CommonListAdapter.newInstance, probably through @JvmStatic or a companion object. A test should check that the factory returns an adapter bound to the given holder class and layout manager, and that it behaves the same as the old helper.